In the workshop game, the place board breaks as soon as it asks whether the player may interact. Its check ends up calling itself instead of the game view's own check. It should respect the view's interaction state so that placing objects works and gets saved.

In the round setup, the anonymous PlaceBoardView.Callbacks implements canInteract() by combining four conditions: placeBoard == holder[0], rowToken matching progress.optInt("round"), a call to canInteract(), and !roundPassed. Java resolves that unqualified call to the nearest enclosing declaration, which is the callback's own method and not the WorkshopGameView method. Because of the && short-circuit, the recursion only starts once the first two conditions pass, which means on the live board of the current round. From there it never ends and overflows the stack. Stale boards return false early, so they hide the bug.

The smallest fix is to qualify the call as WorkshopGameView.this.canInteract(). Renaming the outer method would also work, but it would touch every caller for no gain. The other conditions stay exactly as they are. A test should open a workshops lesson with a place round, move an object, and check that the move is accepted and saved in the game state. It should also check that interaction is refused once roundPassed is set.